When one map entry's value breaks its JSON contract partway through a nested object or array, MapParser logs it and drops the entry, but parsing then continues from inside that broken value. Later keys are then misread or the whole map fails. The bad entry alone should be dropped, and the rest of the map should still parse correctly. The same recovery problem exists in several generated object parsers.

Right now MapParser checks that the current token is START_OBJECT and loops over entries. When a JsonContractException is thrown while a key or value is being read, it reports the error through mServiceTypesProxy.exception and continues the loop. The exception can be thrown at any depth inside a nested value, though. The parser may still be inside a child object or array, so the next nextToken() call reads tokens from that child as though they belonged to the map. I want the catch block to drain the rest of the failed value before the loop resumes. I'll save the parser's JsonStreamContext right after the START_OBJECT check. In the catch I'll advance with nextToken() until getParsingContext() is that same instance again, and I'll stop early on null so a truncated stream can't loop forever.

I chose context identity rather than skipChildren(). skipChildren() only helps when the parser sits on a start token, and the failure can leave it several levels down or already back at the map's level. When the context already matches, the loop does nothing. The generated exception parsers, LiveCard, LiveChannelCard and IntlPinUsages get the same fix. Tests should cover an entry whose value fails inside a nested object followed by a valid entry, check that the valid entry survives, and also cover a failure on a scalar value.